The assistant2 chat feature cannot get its dependencies from the application today. The application class provides dependencies to many other features but nothing for the chat component, so the chat cannot be built when someone opens it, for example from the profile's support menu. The application should supply the chat component's dependencies from the app graph, as it already does for the other features.

BaseApplication already implements a long list of feature provider and holder interfaces. For some of them it returns the graph itself, as getNavHostDependencies does by returning `component`. The chat feature's ChatComponentDependencies.ChatComponentParent is not among them, so the application offers the chat feature nothing. I will add that interface to the class header, import ChatComponentDependencies, and override getDependencies7.

I could have the graph implement ChatComponentDependencies directly. That does not fit here, because the interface's method names, such as geoUseCase, router and chatRepository, do not match the component's accessors, such as getReconnectChatUseCase and getChatSource. So I will return an anonymous adapter that passes each method to a `component` getter. The pairings do not follow the names, router() to getExceptionLogger for example, and I cannot tell from the names why. Before settling, I need to check every return type against what the interface declares. Each call creates a new adapter, but each getter reads `component` only when called, so nothing runs early. A test should show that the application serves as the chat parent and that the chat component builds from it, for example by opening the care-service menu from the profile tab and using its chat entry.